CentralizedFileService, the service for exporting, importing and downloading templates of centralized-control data, gives every method an empty default body. A class can implement it without doing any of the work and nothing complains. Implementations should be required to supply export, import and template download.

Right now CentralizedFileService declares exportExcel, importExcel and downLoadExcel as default methods whose bodies do nothing. Any class that claims to implement the service compiles even if it never writes these methods, and a call then silently does nothing. For export, import or template download, a silent no-op is worse than a compile error, because the user clicks and gets no file and no message. These operations need the view, the page cache and the model, and a shared default cannot do anything sensible with them. So I am making all three abstract with the same signatures. That matches the other command bases being tightened in the same pass, which now use abstract doExecute. I am also adding a short Chinese doc comment saying what the service covers.

Callers are unaffected, since the signatures stay the same. Every implementing class now has to define all three methods, so I need to check that each existing implementation does and that none relied on the empty defaults. Any test belongs at the implementation level, checking that each method actually produces or consumes its file.